KeyValueEntry's constructor calls null-check helpers on Intrinsics under a name that the real Kotlin runtime class does not provide. Intrinsics is not imported either, so the class cannot resolve the call. The constructor's argument checks should use the standard Kotlin runtime class and method, so the file compiles like the rest of the project.

Right now the KeyValueEntry constructor calls Intrinsics.checkParameter on both key and defaultValue, then stores defaultValue as the initial value. Nothing imports Intrinsics, and checkParameter is not a method I can rely on. This matches what I'm seeing across the codebase, where checkParam, checkExpr and checkNotNullValue turn up in other classes for the same helpers. The fix that fits those classes is to import kotlin.jvm.internal.Intrinsics and use its real method, checkNotNullParameter, for both arguments.

I'm not writing a local wrapper, because the other files are moving to the Kotlin runtime directly. The message argument stays as XorCipher.xorTransform("", ""), and the assignment to value stays the same. The behaviour of the check itself should be the same: a null key or default throws. A test should build an entry with non-null arguments and check the initial value, then check that passing null for either argument throws. The other call sites that use old helper names still need a look.